The application class sets up the image loader with builder calls whose names are unclear, such as .a(), .b(), .c(), .d() and .e(), and reaches the loader through ImageLoader.a(). These names do not match the image-loading library's documented public API. They make the configuration impossible to read and fragile to build against. The goal is to express both image-loader setup routines through the library's real, descriptively named configuration and singleton methods, keeping the same settings: thread priority, pool size, LIFO order, disk cache location, default options and timeouts. That way the setup compiles, can be understood, and matches the rest of the app.

There are two setup paths. initImageLoader builds an ImageLoaderConfiguration from a context and the image cache directory. The second routine builds one from the application context and cacheDir, tears down the existing loader with ImageLoader.a().h(), and then calls init again. Every step in both is an opaque one- or two-letter method. I have to work out from argument types and position what each one means. .b(3) is the thread priority. .a(5) with an int is the thread pool size. The overload taking the cache.disc.naming-style object is the file name generator. The one taking QueueProcessingType is the tasks processing order. The one taking a disk cache over a directory is the disk cache. The one taking DisplayImageOptions is the default display options. The one taking a downloader built with 10 * 1000 and 30 * 1000 timeouts is the image downloader. .e() is build(), and h() on the singleton is destroy().

I am rewriting these as threadPriority, denyCacheImageMultipleSizesInMemory, threadPoolSize, diskCacheFileNameGenerator with Md5FileNameGenerator, tasksProcessingOrder(LIFO), writeDebugLogs, diskCache with UnlimitedDiskCache, defaultDisplayImageOptions(DisplayImageOptions.createSimple()), imageDownloader with BaseImageDownloader, and build. I could try to keep the short names working through some adapter layer, but that would hide intent further. The adapters already need to move to the real API as well, so a consistent rename is the better choice.

Some mappings are uncertain. In this class the default options come from DisplayImageOptions.t(), while the adapters use DisplayImageOptions.u(). I am treating both as createSimple(), but that assumption is worth checking. Both .b() and .c() with no arguments appear to mean the same call, denyCacheImageMultipleSizesInMemory, so it ends up being called twice. The first routine also sets threadPoolSize(5) twice. Both repeats are harmless because the builder simply keeps the last value. The second routine still sets no pool size, and the loader must still be destroyed before it is re-initialised, or init will probably refuse a second configuration.

This rename cannot be done in one file. Every adapter and fragment that calls ImageLoader.a(), DisplayImageOptions.u(), or the short Builder methods has to switch to getInstance(), displayImage, cacheInMemory, cacheOnDisk, showImageOnFail and the related methods. Listener types and the PauseOnScrollListener and displayImage overloads need the same treatment. A test should check that the whole project compiles against the library. It should also check that both setup paths produce a loader that is initialised, uses LIFO processing, writes to the given cache directory, and can be re-initialised through the second path without an error.